After a measurement, the SP value held by BeforeMeasurementActivity grows with every period. Each new period's reading is added on top of the previous ones instead of replacing them, so the reported SP is wrong. SP should reflect only the most recent period's normalised reading.

In PeriodHandler, each message carries a Triple of raw Ints: SPi, UmaxP and UpausMaxP. Umax is stored raw. Uimp is set to twice the unormIP of the current period's Umax, and upausMax is taken directly from the current period's value through unormIP. SP is the odd one out: the handler adds the normalised SPi to whatever value BeforeMeasurementActivity.SP already holds, so it accumulates across periods. Nothing else in this handler accumulates, so the sum looks unintended. The fix is to assign unormIP(SPi) directly, the same way the neighbouring fields are set.

I keep the ordering, so the ready flag is still written last, after all the values. One thing still needs a look: because SP is a companion field and is no longer summed, anything that reset it before a run no longer matters for correctness. A test should send several period messages with different SPi values and check that SP equals the normalised value of the last one, not their sum.